Several comments in closeWindow_jsp point to other code by line number: "line 100" for the matching popBody, "line 202" for the earlier windowNames test, and "line 59" for where the bundle basename is set. Generated and hand-edited JSP classes shift often, so these numbers are probably already wrong or will be soon. A reader chasing them lands on unrelated code and can miss the invariant each comment is warning about. The comments should name their targets in a way that survives edits, and their warnings should still be clear.

In closeWindow_jsp, three comments describe invariants that span distant parts of the class, and each finds the other end by line number. The one above the pushBody in _jspService says "line 100 must pop it again". The one before the test in the _jspx_th_c_005fif_005f3 block says it must match "the one on line 202". The one in the fmt message block says the basename is "set on line 59". The pushBody comment sits near line 72 and the bundle basename is set just above it, so "line 59" at least looks doubtful. Line numbers in this kind of file move with every edit, which is the underlying problem.

I want to replace each number with a structural anchor the reader can search for. The pop is best described as "the popBody after the loop", since the body is evaluated in a loop and popBody is what you grep for. The earlier test lives in _jspx_meth_c_005fif_005f1, so I name that method; the name is awkward, but it is exact and searchable. The basename is set in _jspService, which is where the bundle tag is configured. I considered quoting the target code text instead, but a method name or a short relational phrase is shorter and just as stable. Each comment keeps its warning unchanged: the push must pair with a pop, the two tests must agree or windowNames goes undefined, and the key resolves in that bundle.

The same pattern exists in badProtocol_jsp. There I describe the push as "the pushBody before the loop", refer to the opposite tests by the methods writeCloseButtonIf and writeReturnLinkIf, and say the quote closes "in the write after it". Keeping the wording parallel across the two files helps readers.

These are comment-only edits, so behaviour does not change and no test can pin anything down. I only need to check that each new anchor really exists: the popBody after the loop, _jspx_meth_c_005fif_005f1 containing the `${not empty windowNames}` test, and setBasename in _jspService. The wrapped lines need to stay within the file's comment width. It would also be worth grepping for other "line N" references elsewhere.